Launching MainActivity a second time in the same test returns before the new `setting` row has been applied. The wait only checks that the StartApp init line exists, and the first launch already logged it. Each launch should wait for its own setup, so one test can relaunch after changing the setting.

Right now `launch()` builds the activity and then idles until `adLog()` contains "StartAppSDK.init". That works once per test. After a `changeSetting` and a second launch, though, the condition is already true from the earlier launch, so it returns at once. The assertions then read banner visibility that the new row may not have set yet. I want to merge the three banner tests into one that relaunches, so this has to be fixed first. I'll count the init lines before building the activity and wait until that count goes up. That ties the wait to this launch without clearing the shared log, which other assertions still read.

I'll put the counting in `StandIns` as `adLogCount`, matching lines by prefix, so the test's private exact-match `count` can go. One case I still need to check is the unreleased row. If StartApp init isn't logged there, the new wait never finishes. The merged test should pin down all three banner outcomes across successive launches, plus the `returnAds` flag for the first two.